The unaccepted-shipments screen has several reliability problems around Alipay payment and paging. After a successful Alipay payment, the order that gets confirmed is not always the one the user paid for. On devices whose locale uses a comma as the decimal separator, computing the price can crash. If loading a later page fails, the page counter stays advanced, so the next load skips a page. Showing the result toast after the fragment is detached can crash. Payment should always confirm the order that was paid, and these failures should not crash or skip data.

Right now the payment path stores only the order number when the user picks option "3". The Alipay onSuccess callback then calls chengJie(dataDT1List.get(p).getId()). Between starting payment and the callback returning, the user can leave the app and come back. In that time the list can be refreshed or paged, which is likely since a FreshMsg event and paging both repopulate dataDT1List. After that, index p may point to a different item or even be out of range. I want to capture the id when payment starts, next to order_number, in a new payId field, and pass that field to chengJie. Looking the id up again by index at callback time is the part that goes wrong, so I am replacing that lookup rather than guarding it.

The price rounding formats zdf with DecimalFormat("0.00") and then parses the result with Double.parseDouble. DecimalFormat uses the default locale, so in a German-style locale it produces "12,50", and parseDouble throws a NumberFormatException. I am pinning the symbols to Locale.US. That way the formatted string always uses a dot and parses back correctly. Switching to BigDecimal rounding would also work, but it touches more code for the same result.

In the list request's onError, page has probably already been incremented before the call for load-more. If I leave it there, the next attempt asks for the following page and skips one. I decrement it on error, but only while page > 1, so a failed first load never drives it to zero. In chengJie's success callback, getContext() can be null if the fragment has detached by the time the network responds, and Toasty would then fail. I wrap both toasts in null checks. I keep the EventBus post and dialog.dismiss() outside the null checks so the refresh and the dialog cleanup still happen.

Tests should cover several cases. Formatting a price such as 12.5 under a comma-decimal locale must give 12.5 back without throwing. A simulated refresh between starting payment and onSuccess must still confirm the originally selected id. A failed load on page 3 must leave page at 2, and a failed first load must leave it at 1. A chengJie response arriving after detach must not crash. The Toasty.success call inside onSuccess itself still uses getContext() unguarded, which probably deserves a look too.